OrderFragmentMapper does not compile because of how it passes the product fragment mapper to readFragment. The module needs to build again, and a product response should still decode into GetProductQuery.Product with its ProductFragment filled in.

OrderFragmentMapper reads the typename string from GetProductQuery.Product.FIELDS[0]. It then calls readFragment<ProductFragment> on Fragments.FIELDS[0], passing ProductMapper4 as the mapper, and force-unwraps the result with !!. The call fails because the bare name ProductMapper4 is probably not a value. It is more likely a type that exposes its callable through an INSTANCE member, the way OrderMapper5 is an enum that implements Function1. The fix is to pass ProductMapper4.INSTANCE.

I could turn ProductMapper4 into an object so the bare name works. That would reach every other place that uses it, which still needs a look. Referencing INSTANCE keeps the change to this one call. The typename read, the !! on the fragment, and how Product and Fragments are built all stay as they are. A test should feed a product response and check that the typename and the ProductFragment both come back, and that the module compiles.